The detail-switch cell model has two observable properties whose names hide what they do. `viewType` holds a drawable or colour resource that the bindings pass to the container's `setBackgroundResource`. `tintColor` holds the colour resource applied to the caption/subtitle text. Callers such as the settings bottom sheet and the account selector set these fields while reading them as something else, and the misleading names invite misuse. The properties should have names that say what they control: the cell's background resource and the caption text colour. Behaviour and parcelled state must not change.

Today `SGCellDetailSwitchModel` exposes `viewType` as an `ObservableInt`. The generated bindings read it and hand it to `container.setBackgroundResource`. Nothing about it is a view type. Callers set it to things like `R.color.SG_DN_Background_Primary` or `borderless_button_ripple_background_dn`. In the same way, `tintColor` defaults to `R.color.SG_Blue`, and the bindings feed it into `subtitleText.setTextColourResource`. It is a text colour for the caption, not a tint. The names are the whole problem; the wiring itself is correct.

I'll rename the two properties to `backgroundResource` and `captionTextColor`. I'm renaming rather than adding new, correctly named properties that forward to the old ones, because aliases would keep the confusing names alive and double the binding surface. The model is internal to the styleguide and app. A straight rename, with every reference updated, is cleaner. `captionTextColor` keeps the `SG_Blue` default, and `backgroundResource` keeps the default of 0, so appearance is unchanged.

Parcelling needs care. `writeToParcel` and the Parcel constructor must keep reading and writing the same field in the same slot. The background int still goes right after the superclass data, and the caption colour int still goes after `caption`. Keeping the order means existing saved state still round-trips. Because the property names change, the generated getters become `getBackgroundResource` and `getCaptionTextColor`. So the binding classes (`DetailSwitchBinding`, `SgCellDetailSwitchDnBindingImpl`) and the layout XML expressions that reference `model.viewType` or `model.tintColor` all need updating. Subclasses like `FeedAccountWeldeViaModel` inherit the rename. Call sites in `SettingsBottomSheetV2ViewModel` and `AccountSelectorBottomSheetFragment` need updating, and any other usages still need a project-wide search, since a missed layout expression would only fail at build time.

A test should check three things. First, a model with non-default `backgroundResource` and `captionTextColor` survives a Parcel round trip with both values intact. Second, the neighbouring fields (`sizeVisible`, `caption`, `iconResId`) still come back correctly, so the order is proven unchanged. Third, `captionTextColor` still defaults to `R.color.SG_Blue`.